When another player claims the remaining tricks and the user answers Yes in the claim dialog, the dialog closes and the controls come back on, but the claimed tricks are never played out. Accepting a claim should finish play the same way pressing the Claim button does, so the hand can end without the user playing each card by hand.

Today the "AcceptRejectClaim" fragment result listener in PlayBaseFragment ignores the result bundle. It clears claimPending and calls updateButtons, which re-enables the controls. So Yes and No end the same way, and acceptance has no effect. The dialog probably reports the choice under an "isOK" boolean, so I will read that key from the result. Only when it is true will I call playAllRemaining, which is what the Claim button's path already uses. That reuses the existing play-out logic instead of duplicating trick completion. I keep claimPending = false and updateButtons ahead of it, because the comment says updateButtons ends with setControlsEnabled(!claimPending). A No answer keeps the current behavior.

In CardPlayJobsTest, after two tricks are played, I will show a ConfirmDialogFragment under the "AcceptRejectClaim" tag on the parent fragment manager. I idle the main looper, press the positive button, and assert that nsTricks plus ewTricks reaches 3. That pins down that Yes actually plays the claimed trick out.